FamilyFragment and the other list screens (countdowns, reminders, explore) extend a base class called q_2 and rely on short, unclear members such as w, e, J, m, P, C, d and o0_3. Nobody can tell which Fragment lifecycle hook or accessor each one stands for, and the screens cannot be checked against the AndroidX documentation. I want these fragments to extend the standard androidx Fragment and use its documented hooks and accessors, with unchanged behaviour. The view-model lookup, the database observation and the detached-fragment error should all keep working.

FamilyFragment builds its view in an overridden w(inflater, group). It inflates the layout and binds the add button and recycler view. It then fetches a UserRepository through a ViewModelProvider from e() as the store, a lazily cached SavedStateViewModelFactory in o0_3 and extras from d(). Before that it throws "Can't access ViewModels from detached fragment" when P is null. After that it opens the users database through J() and observes the users LiveData against the owner returned by m(). Each of these reads like a Fragment operation, but under a name that says nothing. That makes the code hard to trust and hard to change.

The cause is the base class q_2, not anything specific to this screen. CountdownListFragment, ReminderListFragment and ExploreFragment share the same base and the same vocabulary: I() for the host activity, J() for the context, h0 and z(null) for the cached layout inflater. So the fix is to switch all of them to androidx.fragment.app.Fragment. One screen on its own would leave the others against q_2. The remaining fragments probably need the same treatment and still need a look.

I could wrap q_2 in a thin adapter that exposes readable names. That would keep two parallel APIs alive, and the bodies would still depend on the unclear class. Mapping each call directly is cleaner. w becomes onCreateView(inflater, group, savedInstanceState), e() becomes getViewModelStore(), J() becomes requireContext(), d() becomes getDefaultViewModelCreationExtras() and m() becomes getViewLifecycleOwner(). The fields map too: P becomes mFragmentManager, o0_3 becomes mDefaultFactory and C becomes mArguments. The new onCreateView signature needs the Bundle import, and the owner type becomes LifecycleOwner in place of S_2. I still have to confirm that the fragment fields can be reached from this package the way the code uses them. If they can't, the public getters are the fallback.

The edge cases are about keeping behaviour. The detached check has to stay ahead of factory creation so the same IllegalStateException message still fires. The factory must be built only once and then reused from the field, so a second call does not make a new one. The ContextWrapper unwrapping still ends with a null application when the context is not a wrapper. In that case, when the FragmentManager tag is loggable at debug level, it logs the FragmentManager debug message, which now prints requireContext().getApplicationContext(). One semantic point: requireContext() throws when the fragment has no context. J() probably behaved the same way, but I want to be sure. The observer must stay tied to the view lifecycle owner rather than the fragment, so a recreated view does not stack up duplicate observers.

Outside this file, the fragments' other overrides and every helper that reaches into q_2 members (listeners, callbacks, adapters passed this) probably call those old names too. They have to follow. Code that subclasses or type-checks q_2 also needs a look. In ReminderListFragment the cached inflater moves to mLayoutInflater and onGetLayoutInflater(null).

A test should pin down the following. Creating the view on an attached FamilyFragment yields the bound layout and a UserRepository from the fragment's own store. The factory is reused across calls. Users emitted by the LiveData reach the adapter only while the view lifecycle is active. Asking for the view model with no fragment manager throws the detached-fragment message. The list fragments should resolve their view model from the host activity's store.